The reader widgets still call the old `BasicResource` helpers. These are getter-style colour lookups such as `getColor7F7F7F()` and `getColor80000000()`, and the `BasicResource.dp(n)` wrapper. `BasicResource` now offers colour properties and dp extension functions, and the rest of the reader module is moving to them. The time-task view should use the same style so call sites read the same everywhere. Nothing it draws, no colour or offset, should change.

`ReaderTimeTaskView` reaches into `BasicResource` in two ways. Three `ObjectAnimator` setups slide `binding.titleLayout` on `TRANSLATION_Y` from 0 to `-BasicResource.dp(18).toFloat()`. The theme branch colours `binding.subtitle` with `getColor7F7F7F()` in one case and `getColor80000000()` in the other. The holders and `SeparateManager` are being switched to `BasicResource.colorFF7F7F7F`, `color80000000`, `n.dp()` and `n.dpToPx()`, so this view would be the odd one out. It would also break if the old getters go away.

I'll import `com.torbebex.basic.BasicResource.dp` and write `-18.dp().toFloat()` in all three animators. The subtitle colours become `BasicResource.colorFF7F7F7F` and `BasicResource.color80000000`. The new property name for 7F7F7F carries an explicit FF alpha. I'll assume it is the same fully opaque grey the getter returned, but that needs a check, because a hidden alpha change would show up as a visibly different subtitle.

I'm keeping the unary minus outside the call and the `.toFloat()` after it, so the sign and type of the animation end value stay as they are. The progress drawable and icon resources in the theme branch stay untouched. The animator durations and listeners stay as well. A render or screenshot check of the subtitle in both branches should show identical colours. A check of the title animation should show it still ends 18dp upward. The other reader holders already use the new style, but I'll search for any remaining `getColor…()` or `BasicResource.dp(` calls.